The encoder class carries small bits of redundant code: a stray semicolon after an empty constructor body, an explicit no-argument super() call, and fields set to null that already default to null. Clear them out so the code reads cleanly, with no change in behaviour.

In SharedGLEncoder, the no-argument GLEncoderException constructor ends in a semicolon after its empty body. That is legal but meaningless. The EncRunnable constructor begins with super(), which the compiler adds anyway. Its initialisation also assigns null to netConfig and recordingConfig, which is probably already their default as object fields. None of this does anything, and it hides the assignments that matter, such as dataBuf, iframeSpacing, frameCount and keyRequestBundle.

Before I drop the null assignments, I need to confirm that both fields are plain non-final instance fields with no initialiser. A final field would need the assignment, and an initialiser set to something else would change behaviour. The same cleanup is going through the other classes: parentheses, casts, stray semicolons and a try/catch that only rethrows. So this file only needs its own lines changed. There is nothing new to test. Existing tests only need to confirm that EncRunnable still starts with both configs null.